The value -10000 is used throughout the electrician app as a magic number meaning "no id / no company". It serves as the intent-extra fallback and it decides whether companyId goes into the work-order list request. Every site has to agree on it. Give it one shared name so the sites cannot drift apart.

In ElectricianWorkOrderListRequestBody, both paths that build params put companyId only when it is not -10000. OrderListPresenterImpl passes -10000 literally to say "leave companyId out". Several detail activities read the "data" extra with a -10000 default and skip the request when they get it back: Xunshi, Xiushi, Quexian repair, WorkLog and Kancha. KanchaDetailActivity also compares against the same literal in delete(). Nothing ties these copies together, so changing one sender or one check would quietly break the others. I'll use a single constant in the existing config Const class, as Const.INT_NONE.NONE, and replace every literal, both the defaults and the comparisons.

The comparison keeps its unboxing behaviour. A null companyId still throws, and an Integer workLogId is still compared after unboxing. The constant must stay an int with the value -10000 so the behaviour does not change. A test should check that a body built with the constant has no companyId key and that one built with another value does.